The big-V module editor tests cover only the happy paths, so nothing guards how the screens behave when loading goes wrong. Three failure cases need coverage. When the server refuses a module, the editor should show the server's own message ("模块不存在") and leave the title empty. When the device is offline on open, the editor should say "网络不给力，请稍后重试" and offer a "刷新" button that loads the threads once the network is back. When the thread picker's first page fails, it should show the same retry message. These are the cases users hit in real life, and regressions in them are easy to miss.

The editor test class today opens a module editor through the `openEditor` helper, waits on the thread list with `threads(editor)`, and checks module JSON and the title through `title(editor)`. It covers loading, reordering and picking threads, but every scenario assumes the request succeeds. Nothing exercises the error branches of either `BigVEditModuleActivity` or `BigVSelectThreadActivity`. So a broken toast, a missing retry view, or a stale title after a refusal would go unnoticed.

For the server-refusal case, I rely on the test backend. Module id 1 is the one the existing tests load with three threads. I am assuming that opening id 2 for user 10001 makes the backend answer with an error whose message is "模块不存在"; I still need to confirm that in the fake server setup. The test waits until `ShadowToast.getTextOfLatestToast()` equals that string, then asserts that `title(editor)` is empty. That pins down two things: the server's own message reaches the user, and a failed load does not fill in a placeholder title.

The offline case needs real connectivity state, not a mocked failure, because the activity probably checks the network before it sends anything. Robolectric's `ShadowConnectivityManager` lets me set the active network info to null. I save the original `NetworkInfo` first so I can restore it. Once the editor opens, I assert straight away, with no wait, that the decor view's texts include "网络不给力，请稍后重试". If the offline branch is synchronous, that is correct. If it turns out to be async, I switch to `waitUntil`. Then I restore the network, click the "刷新" button, and wait for three threads. That proves the retry re-issues the load rather than just hiding the error view.

There are no view ids I can count on for the no-network layer; it is probably a shared framework view. So I walk the view hierarchy instead. The small recursive `texts` helper collects every `TextView`'s text. `findButton` finds a `Button` by its label. Matching on visible text also matches what the user actually sees. The catch is that `findButton` returns null when nothing matches, so a missing button shows up as a NullPointerException. That is acceptable in a test, if not elegant.

For the picker, I open `BigVSelectThreadActivity` directly with a `BigVSelectThreadActivityConfig` built with module id 99, name "无" and user 10001 / "小林". I expect the backend to fail the first page for that id, which still needs checking. The test waits for the same retry message. I keep the check to the first page only. A failure on a later page should probably behave differently, as a footer and not a full-screen error, and that is outside this test.

I need new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, the view classes, `Button`, `ArrayList`/`List` and the picker config. No production code should need to change if the activities already behave this way. If any of these tests fail, that shows either a real gap in the activity or a wrong assumption about what the test backend returns for modules 2 and 99.